A driver who has no head picture can't use the profile screen. Tapping the avatar in the driver centre opens DriverGeRen, and it fails instead of showing the driver's name and menu list. The screen should open normally whether or not a picture is set.

In DriverGeRen, the image loader's onLoadingComplete callback casts the view to CircleImageView. It then sizes it from loadedImage.getWidth() / loadedImage.getHeight() and sets the bitmap. Nothing checks whether loadedImage is null. When the driver has no head picture, the loader probably completes with no bitmap. Dereferencing it then throws and kills the activity. I'll guard the whole block on loadedImage != null, so with no image the view keeps whatever default the layout gives it. I'm not going to supply a placeholder bitmap here. Leaving the view as is keeps the fix small and avoids guessing at a drawable. A zero height would be a further edge case, but a real bitmap shouldn't have one.

For the test in ProfileTest, I'll sign up a driver with no picture, log in, and build DriverCenter. Then I click R.id.imageperson and open DriverGeRen. The test should pin down that the screen actually rendered: textview1 shows "张师傅" and the listview adapter has 6 entries.